The login tests for the Google and Facebook paths only check that the main screen gets launched. For Facebook they compare a raw class-name string. They never open the screen, so a sign-in that reaches main but shows the wrong user name, or no name, still passes. The tests should confirm that the signed-in user's name ("Ana" for Google, "Bia" for Facebook) actually appears on the main screen, because that is what a user sees.

In the Google test I already filter the started intents down to the NewMainActivity launches and check their "convidado" extras (0, then 2). The name is only checked in Preferencias, GoogleSignIn and FirebaseAuth. The Facebook test stops at `assertEquals(".Activity.NewMainActivity", nextScreen())`, which is a fragile string match and shows nothing about what the screen displays. To close that gap I open the main screen and read `R.id.main_txt_name_user`. For Google I start NewMainActivity with the last captured intent, `mains.last()`, which is the signed-in launch from the auth listener, and expect "Ana". For Facebook, `follow(NewMainActivity::class.java)` gives me the activity directly in place of the class-name string, and I expect "Bia". I need a TextView import. The LoginManager import is probably unused, so I drop it.

Other test classes keep duplicating small helpers: a private `text(screen, id)`, a `read(path)` built on ValueEventListener, and manual RecyclerView measuring. I'm pulling these into the shared test base as a `text` extension, `snapshot(path)` and `rows(list)`, so MainScreenTest, ResultTest and ProfilesTest lose their private copies and the now-unused imports. In this file I still call `findViewById<TextView>(...).text.toString()` rather than the shared extension. Either way is fine. The point is that the displayed name is pinned for both providers.